The support helpers live in two parallel objects, AppUtils and AppUtils2. Screens such as the web view, school list, school detail and settings activities import both and switch between them call by call, for things like isTrue, nullToEmpty, addAdView and animateClick. Nobody can tell from the name which object holds what, and new code keeps having to guess. All of these screens should call every utility through AppUtils alone. Behaviour must stay the same: link routing, banner ads, click animations and detail rows.

Today the web view activity imports both AppUtils and AppUtils2. It uses AppUtils2.isTrue to decide whether a tapped URL starts with "tel:", "mailto:" or the allowed site prefix. It uses AppUtils2.addAdView to put the banner into layoutBannerAdMob. The other activities do the same, and SchoolListActivity and SchoolDetailActivity also call AppUtils2.nullToEmpty. Nothing is broken, but the split has no clear reason, and readers have to remember which helper lives where.

I'm folding the calls onto AppUtils. The other option would be to send everything to AppUtils2, but most callers already import AppUtils for things like showLongSnackbar and getFormattedDate, so AppUtils is the natural home. In each file that means changing AppUtils2 to AppUtils at every call and keeping a single AppUtils import. In this file I also move that import to where AppUtils2 sat. This only compiles if AppUtils really offers isTrue, nullToEmpty, addAdView and animateClick with the same signatures. I still need to check the AppUtils object itself and make sure the moved methods keep their semantics. isTrue must accept a nullable Boolean and treat null as false, because url?.startsWith and the length?.let checks return null when the value is missing. Once no caller refers to AppUtils2, it can probably be deleted, after a project-wide search for remaining uses.

Tests should pin down isTrue for true, false and null. They should pin down nullToEmpty for a null input and for a real string. For the web view, a "tel:" URL should still open the dialer, a "mailto:" URL should still go to ACTION_SENDTO, a URL under the allowed prefix should load in place, and any other URL should return true. The banner should still be added to the layout.